If a second alarm fires while an earlier one is still ringing, the first tone keeps playing and its player is never released. The new alarm's sound takes over the shared player slot. The earlier tone should stop and its player should be freed, so only the new alarm rings and nothing leaks.

Both AlarmReceiver and WakeupAlarmReceiver get the shared AlarmSound through getInstance(context). They then set up the new alarm's sound on that instance, which probably assigns a fresh mediaPlayer. The existing comment in WakeupAlarmReceiver already says the instance may still hold an earlier alarm. Nothing stops the old player before its reference is overwritten, so it keeps sounding and is never released.

The simplest fix is to call ring.stopAlarm() in each receiver right after getting the instance and before any of the new alarm's state is assigned. I still need to check that stopAlarm both stops and releases the player, and that it copes with a null or already-stopped player, since usually nothing is ringing. Fixing only one receiver would leave the other path leaking, so both need the call.

A test in AlarmRingsTest should cover this. It creates two alarms and rings the first, then keeps a reference to AlarmSound.instance.mediaPlayer and asserts it is playing. Next it fires the second alarm's slot and idles. It should then assert that the old player's shadow state is END, meaning released, and that the current instance player is playing.